The path-evaluation code uses names that tell a reader nothing about what the classes do. The per-condition value objects that queries bind and rebind per session are called Predicate3, and the serial counterpart to the parallel path result is called PathStepIterator2. Neither name describes its role, and the numeric suffixes suggest versions that no longer exist. Anyone reading the planner, the evaluation contexts or the parallel result has to guess what these types mean. Both should get names that state their purpose. Behaviour must stay exactly the same, and the rename should be consistent across the project.

Today ParallelPathResult holds a Predicate3 array of values resolved for the query's conditions. Each worker either reuses an idle SessionInfo or clones a session, then builds a local copy of that array in createPredicates by calling rebind on each entry. The copy is copy-on-write: the shared array is returned untouched when every rebind gives null. A fresh array is allocated only at the first non-null result, with the earlier entries copied over. For getProperties the class delegates to a static computeProperties on PathStepIterator2, which is the serial implementation of the same path evaluation.

The problem is naming, not logic. Predicate3 is the thing QueryCondition.resolveValue returns, the thing EvalContext.getPredicate indexes by exprId, and the thing PathExprResult asks for a match count. It is a value bound to a condition slot. It is not a predicate in the sense of the condition tree, which is QueryCondition. PathStepIterator2 is a ResultSequence that walks library children one after another, so "iterator2" hides that it is the sequential sibling of ParallelPathResult. I am going with ConditionValue and SequentialPathResult. The first matches the existing parameter name cvs in QueryCondition.matches. The second pairs visibly with ParallelPathResult.

I considered keeping Predicate3 as a deprecated alias or subclass to soften the transition. Java has no type aliases, though, and a subclass would split the type so that arrays of one could not hold the other. Every use is internal to the query engine: IndexQueryPlanner, EvalContext, PathExprResult, QueryCondition and its subclasses such as AttributePredicate. A clean rename of all of them is simpler and leaves no dual names. The serial class is moved to its new name rather than wrapped.

In this file the only edits are type names: the field, the constructor parameter, the SessionInfo field and constructor, the locals in the worker, createPredicates and its array allocation, and evaluateChild's parameter. The computeProperties call also has to point at SequentialPathResult. The rebind loop itself, including the null-means-unchanged contract and the arraycopy of the prefix, keeps its current form. Elsewhere, every createOptimized and matches override in the QueryCondition hierarchy needs its signature updated, or the overrides stop overriding. Any remaining references to the old names also need updating, in places that still need a look, such as the code that chooses between serial and parallel evaluation and any tests.

There is no behavioural change to test, so the existing path and parallel-evaluation tests should pass unchanged. The key thing to confirm is that compilation catches every override signature. Adding @Override where it is missing would guard against a silently non-overriding matches. A focused check that createPredicates still returns the identical shared array when no entry rebinds, and a partially copied array otherwise, would pin down the copy-on-write behaviour through the retyping.